Several dialog and ad classes use local and parameter names that tell a reader nothing or mislead them. Examples are an inflater called `flater` or `_inflater`, an animator called `animator1` when there is only one, a view parameter called `kk`, and an Activity constructor argument called `dialog`. This makes the UI code harder to follow and review. The goal is for these names to say what they hold. Behaviour must not change: the same layouts are inflated, the same animations run, and the same views are shown and hidden.

In `LotteryDialog`, `initView` gets a `LayoutInflater` from `mActivity` and stores it in a local called `flater`. It then inflates "stick_man_lottery_layout" into the decor view without attaching, and looks up the pointer, close and ok views. There are two animation paths, and each builds an `ObjectAnimator` on `ivPointer`'s "rotation" property named `animator1`. One spins 3600 degrees plus `angleToRotate(lotteryResult)` with a `DecelerateInterpolator`, the listener, and 3000 ms. The other runs from the current rotation to 3960f, linear, over 500 ms. Neither method has a second animator, so the "1" suffix hints at a sibling that does not exist. `flater` looks like a typo.

My fix is a plain rename. `flater` becomes `inflater` and `animator1` becomes `animator`. All arguments, interpolators, durations and the `addListener(this)` call stay exactly as they are. Each `animator` is local to its own method, so reusing the name in both methods causes no clash. I should still check that neither method has another local or field access named `animator` or `inflater` that the new local could shadow, since the class extends `Handler`. I could pull the shared inflate-and-find pattern into a helper, but that would move code around. That goes beyond a naming cleanup, and it is harder to review across several dialogs.

The same cleanup runs through the related classes. `TaskFreeGemsDialog` gets the same inflater rename. `PrepogativeDialog`'s constructor parameter `dialog` becomes `activity`, since it is an `Activity`. `NativeAds` renames `_inflater`, and in `setButten` and `setTinyImageView` it renames `kk` to `adView` and `vv` to names for the view each one holds. No behaviour changes, so there is nothing new for a test to pin down. A build and a quick run of the lottery spin and the dialogs is enough.